In the 跟单 hall's ranking list, switching sort tabs quickly goes wrong. If one tab (for example 按胜率) is still loading and another (按金额) is tapped, the older reply can arrive last and fill the list in the wrong order. The list should always show the rows for the tab that is currently selected.

Each request callback in this fragment captures the `mode` it was sent with. Right now `handleMessage` parses whatever reply comes back and writes it into the list, whether or not that mode still matches `mCurrentMode`. So a stale reply for a tab the user already left can overwrite the current tab's rows. The error callback behaves the same way: it completes the refresh and load-more indicators and stops, even when the user has since switched tabs. I could try to cancel the pending request on tab change, but I'm not sure the request layer supports cancellation. A simpler fix is to compare `mode` with `mCurrentMode` when the reply arrives. If they differ, I complete both refresh listeners so the indicators don't hang, skip the stale data, and call `mListView.downRefresh()` so the current tab reloads.

The error path gets the same `downRefresh()` when the modes differ. Otherwise a failed stale request could leave the new tab empty. The sibling list and rank fragments have the same callback shape, so they need the same guard. A test should load one tab, tap a second, tap back before the second replies, and then assert the amounts shown are in descending order with more than one row.